The spending chart data and the remainders expenses filter entities are moving out of the main app's entities package into dedicated spending and remainders modules. Code that still imports them from their old app-level locations will stop compiling, so every consumer needs to refer to the entities' new homes.

This file imports EntitySpendingChartData and EntityRemaindersExpensesFilter from packages under ru.ralrovik.mlk.logic.entities. Those classes now live in ru.quararo.spending.logic.entities and ru.quararo.remainders.logic.entities.expenses. Once the old copies are gone, these imports break. The other remainders entities, such as EntityRemaindersExpenses, its category item and its item, along with EntityAdapter and the formatters, stay in the app package, so I leave their imports alone. I only repoint the two moved types. I don't add re-exports or aliases in the old package, because a clean move stops two parallel definitions from drifting apart.

Other consumers need the same edit: the expenses entity, the filter adapter block, the spending report block and a spending file that uses the spending formatter. So does any other file that still imports the old paths. A global search for the old fully-qualified names should catch them. Behaviour shouldn't change at all. A full build is the real check, and the existing tests for the remainders and spending formatters should keep passing unchanged.